The generated DAO code for SentBy, and several sibling DAOs, runs its queries and looks up cursor columns through helpers imported from `coil.util`: `_Collections` and `_Bitmaps`. Those names say nothing about databases, so it is hard to tell what the code depends on. It also leaves our persistence layer tied to an unrelated package. The DAOs should rely only on Room's own query and cursor utilities. Every query, count, update, delete and row-mapping method must behave exactly as it does today, including null, empty-list and missing-column handling.

Right now every query path in `SentByDao_Impl` opens its cursor with `_Collections.query(__db, query, false)` or `_Collections.query(__db, _statement, false)`. That covers `deleteAll`, `update`, `count`, `findAll`, `find`, the lookup by `cmisId`, and the callable that builds `SentByWithLoadedData`. Column positions come from `_Bitmaps.getColumnIndexOrThrow` in the typed queries and from `_Bitmaps.getColumnIndex` in `__entityCursorConverter_orgLdsAreabookDatabaseEntitiesSentBy`. The converter treats an index of -1 as "the raw query didn't select this column" and leaves that field at whatever `new SentBy()` gives it. The surrounding logic is sound. The only thing wrong is where those helpers come from.

The problem is the dependency itself. These are the standard Room operations: run a query against the database and resolve a column index. Yet they are reached through `coil.util` classes whose names suggest bitmaps and collections. Anyone reading the DAO can't tell what `_Bitmaps.getColumnIndexOrThrow` guarantees. If that package changes or goes away, the database layer breaks for reasons unrelated to the database.

Room already ships `androidx.room.util.DBUtil.query(db, query, maybeCopy)` and `CursorUtil.getColumnIndex` / `getColumnIndexOrThrow`, and the call shapes match one for one. I'll swap the two imports and point each call at the Room class, leaving arguments and surrounding code alone. I considered inlining `__db.query(...)` and `cursor.getColumnIndex(...)` directly. That would drift from how Room's own generated code is written, and it would give up whatever extra handling `CursorUtil` does around column-name lookup. Keeping `false` for the copy flag preserves the current cursor behaviour.

The edge cases I care about are all semantic, so I want to confirm the Room helpers behave the way the existing code assumes. `CursorUtil.getColumnIndex` must return -1 for an absent column, or the converter's skip logic silently changes. `getColumnIndexOrThrow` must still throw when a typed query is missing an expected column; I expect an IllegalArgumentException. `DBUtil.query` has to accept both a `SupportSQLiteQuery` passed in by callers and the internally built `_statement`. That is probably true, since `RoomSQLiteQuery` implements the support interface, but I'll verify it compiles. The result handling stays untouched: `findAll` sizes its list from `getCount()` and returns an empty list for no rows, `find` maps only the first row and returns null otherwise, and the by-id lookup returns null for a missing row.

This can't stop at one file. `LocalInfoStewardDao_Impl`, `PersonEventDao_Impl` and `MissionaryDao_Impl` use the same pair of helpers. `MissionaryDao_Impl` also imports `_Lifecycles`, which probably corresponds to `StringUtil` for building IN-clause placeholders, so I need to check its call sites carefully. Other DAO implementations likely follow the same pattern. I'll search the whole project for any remaining `coil.util._` imports, and check that the Room artifact providing `androidx.room.util` is on the module's classpath.

For tests, I want a raw `findAll` and `find` against an empty table to pin the empty-list and null results. A raw query selecting only a subset of SentBy columns should show that the unselected fields keep their constructor defaults. The typed lookup by `cmisId` should return a fully populated entity and null for an unknown id. `count`, `update` and `deleteAll` should return the first column of the first row. The observable `SentByWithLoadedData` query should still map `loadedPersonReferralId` alongside the entity columns.